The booking screen crashes when the contact field holds a name but no phone number, for example "Alice,". Opening the contact editor to prefill it, or submitting a service or repair booking, then fails with an index-out-of-bounds error instead of going on with an empty phone. An empty name or phone should simply come through as an empty string so the user can fix it in the editor. The other repair screens that read the same "name,phone" contact format should behave the same way.

The contact content from booking_contract is split on "," and the code then reads strings[0] as the name and strings[1] as the phone. This happens in three places: the click handler that prefills ContactInfoEditActiity, submitService, and submitRepair. The comments already warn that content with no comma makes strings[1] throw. There is a quieter trap too. String.split with no limit drops trailing empty strings, so "Alice," gives a one-element array and strings[1] throws even though a comma is there. A bare "," gives an empty array, so even strings[0] fails.

Passing a limit of -1 keeps trailing empty pieces, so "Alice," becomes ["Alice", ""] and "," becomes ["", ""]. That is the smallest fix that matches the existing two-field indexing. A substring on indexOf would also work, but it would change the call sites and their behaviour more than needed. Content with more than one comma still splits into extra fields, and only the first two are used, as before. Content with no comma at all still throws at strings[1]. That case needs its own look; this change does not settle it.

PublicRepareActivity and HuishenghuoIndoorFragment split repaire_contact the same way, and they should get the same limit so every screen treats the contact string alike. A test should check that "name," gives the name plus an empty phone and reaches submitService or the editor intent without throwing, that "," gives two empty strings, and that "name,phone" is still split correctly.